Several call sites cast the result of an adapter's getItem(position) to the item type, even though the adapter should already return that type. The casts are noise. They also hide whether the adapter's generic type is declared properly. The wanted outcome: wherever the adapter is typed with its entity, getItem results are used directly with no casts, and behaviour does not change.

In VoiceChatFragment, both onSoundClick and showVoiceUnread call historyAdapter.getItem(position) and cast the result to HistoryVoiceMsgEntity. The same thing happens in the one-to-one student activity with OneToOneEntity. These casts only make sense if getItem returns a raw or Object type. That probably means the adapter base class, or the adapter declarations, did not carry the item type parameter through. So the real fix is to make sure HistoryVoiceMSgAdapter and the one-to-one adapter are declared with their entity types, so getItem returns the entity. Then I drop the casts. I would rather do that than silence warnings or keep the casts, because the compiler then checks the types for me.

This has no effect at runtime. The objects are the same, and the order in showVoiceUnread stays the same: the entity is read before voices.remove(position). Any other call site that still casts, or depends on the raw type, needs checking across the project. Such a cast becomes redundant, and a mismatched one becomes a compile error. No new behaviour needs a test. A successful build plus the existing flows (playing an unread voice, deleting an unread one, removing one-to-one entries) is enough.